The network stats collector asks ConnectivityManager for a network's info using the bare number 1. Readers have to know the framework table to see that this means Wi-Fi. The call should say plainly that it looks up the Wi-Fi network, with no change in behaviour.

In NetworkInfoCollector, the method that fills eventStats fetches the WifiInfo and the ConnectivityManager. It then calls connectivityManager.getNetworkInfo(1), and the result feeds eventStats.wifiConnected through isConnected(). The literal 1 is the framework's value for the Wi-Fi network type, so the behaviour is right, but the meaning is hidden. The platform already defines ConnectivityManager.TYPE_WIFI with that value. Using it makes the line explain itself and ties it to the API's own name. This is the same cleanup the neighbouring classes are getting: MODE_PRIVATE in EncryptedPrefs, BIND_AUTO_CREATE in AdIdFetcher, and Base64.NO_WRAP in StatsUploader.

The constant is resolved at compile time, so the argument passed stays 1. Nothing else in the method moves. The RSSI-to-signalLevel mapping stays as it is, and so do the decode calls for the service names. The returned NetworkInfo has no null check, and that stays as it is; the call can return null on some devices, which is probably why the try wraps the block. A test, if any, should only check that wifiConnected still reflects the Wi-Fi network's connected state.